BoundTask still types its result consumer as j0.a_2, an unclear name that hides what the callback actually is. The constructor parameter and the cast in run should use the real consumer interface, androidx.core.util.Consumer. Readers and callers can then see the contract and pass consumers without guessing.

In kind 2, BoundTask stores a Callable in payload and the consumer in extra. When run executes that path, it calls the callable and swallows any exception, so the result stays null. It then casts extra back to j0.a_2 and posts a ReplyTask holding the consumer and result to the target Handler. The type j0.a_2 says nothing about its role. The codebase is already replacing names like this elsewhere, for example HandlerContext in MainHandler and the appcompat menu types. So I am changing both the constructor parameter and the cast in run to androidx.core.util.Consumer. The two have to agree, or run throws ClassCastException.

Because extra is typed Object, the compiler will not catch a mismatch between the constructor and the cast, so I have to keep them in step by hand. ReplyTask's constructor, and whatever it calls on the consumer, probably also need to accept the new type, and I will check that. Every caller that builds a BoundTask with a consumer needs to pass the new type too. A test should run a kind-2 task whose callable throws and confirm the consumer still receives null on the handler thread.